When the full-screen progress chart opens in weekly view, the week it jumps to is sometimes wrong. Dates in an ISO week that crosses a year boundary get mapped to the wrong week. Substring matching of the week label also picks the wrong key, for example "2_2021" matching inside "12_2021". Separately, year-vs-month detection ignores the state's current view mode when none is passed in. The chart should always land on the period the user actually selected.

Right now the weekly branch of updateFullScreenChart builds a "week_year" key from the ISO week number. When the week-based year differs from the calendar year, it swaps in the week of December 31 of the calendar year. So 2021-01-01 becomes "52_2021" even though it belongs to week 53 of 2020, and an early-January date can end up pointing at the end of the same year. I'll pair the ISO week with its own weekBasedYear, which is the consistent definition, and drop the override. I'm assuming the keys in currentKeys are built with ISO week-based years too. That still needs a look where those keys are produced; if they are not, the mismatch simply moves.

The lookup uses contains(targetWeekYear). That lets "2_2021" hit "12_2021" or "22_2021", and because the last match wins, that is very plausibly the wrong week. I'll require that the match is not bordered by digits, using lookarounds around an escaped target. That still allows whatever prefix or suffix text the keys carry. An exact equality check would be simpler but could break if keys have extra text around them. In the monthly/yearly branch, isYearMode should fall back to currentState.viewMode when viewMode is null. Tests should pin down 2021-01-01 resolving to week 53 of 2020, 2024-12-30 resolving to week 1 of 2025, "2_2021" not matching "12_2021", and a null viewMode with a YEARLY state producing a year key.